In the alarm receiver, the code that creates the notification channel on Android O and later looks up the notification service a second time. It does this with a non-null cast, so the nullable variable has to be mutable. Clean this up: keep one lookup, make the reference read-only, and leave notification behaviour unchanged.

Inside the `context?.apply` block, `notificationManager` is declared with `var` as a nullable `NotificationManager?`. It is assigned from `getSystemService` with a nullable cast. Then, in the `Build.VERSION_CODES.O` branch, the code calls `getSystemService` again, this time with a hard cast to `NotificationManager`, and reassigns the variable before calling `createNotificationChannel`. The second lookup does nothing useful. If the service were ever null, that hard cast would probably throw, while the first lookup already tolerates null. The only reason for `var` is this reassignment.

I'll make the variable a `val` and call `createNotificationChannel` through a safe call on the existing reference. I'm choosing the safe call over `!!` or another hard cast so the null handling matches the declaration. The channel is still built with the same name and `IMPORTANCE_DEFAULT`. Later uses of `notificationManager` in this method probably already handle the nullable type, but I still need to check them. A test should confirm that on O+ the channel is registered once and a notification is still posted.